The RSA PKCS#1 v1.5 key transport implementation (the Wasp variant) compares algorithm types and key types against bare integers such as 3, 1 and 2. A comment is the only thing that explains what those numbers mean. The code should express these checks in terms of the meaning of the values, so it reads clearly and keeps agreeing with the rest of the library if those values are ever renumbered.

Today getImplementedAlgorithmType returns a literal 3. When a wrapped key is unwrapped, the result of JCEMapper.getKeyTypeFromURI is checked against 3 for a secret key, 1 for a public key and 2 for a private key, and only a comment records that mapping. The logic works, but it depends on these numbers matching whatever JCEMapper and EncryptionMethodSpi define elsewhere. If either side changes its numbering, this class silently sends keys down the wrong branch. The same kind of literal probably appears in other SPI implementations too, so those should get the same treatment.

I want the return value to be the named key-transport algorithm type (TYPE_KEY_TRANSPORT) taken from the SPI base. I want the key-type checks to use named constants on JCEMapper for secret, public and private, and then the comment can go. If those constants do not exist yet, they have to be defined with the same values the mapper returns now, 3, 1 and 2, so behaviour does not change. I prefer named constants on the existing classes over a new enum, because getKeyTypeFromURI returns an int and changing its signature would spread much further. A test should confirm that getImplementedAlgorithmType still equals the previous value of 3, and that unwrapping a secret, a public and a private key each still takes the matching branch.